Several site tests, this one included, each hand-build an embedded Jetty server for the message service. Each one creates a Server and a WebAppContext, then digs the bound port out of the ServerConnector. That boilerplate is copied between test classes and drifts. The tests should start the message service the same way they already start the site under test, so the setup is uniform and easier to maintain.

Right now start() builds a Jetty Server on 127.0.0.1 with port 0. It points a WebAppContext at src/main/webapp-messageservice under /messageservice, with parentLoaderPriority turned on. It then casts the first connector to ServerConnector to read the local port and builds the messages URL from that. The site itself already comes from WebAppTestSupport("nwpc"). So the only reason for the raw Jetty code is the message service, and the same block sits in RdSiteTest, RdAuSiteTest, SweepsTest, RdiSiteTest and ProfileJobsTest.

WebAppTestSupport already exposes base, so I'll construct a WebAppTestSupport("messageservice") and take messagesUrl from base plus "/messages". Then the Jetty imports and InetSocketAddress can go. I still need to confirm that WebAppTestSupport can serve the messageservice webapp. I also need to check that base resolves to the /messageservice context path, so the URL stays equivalent. Other files probably need changes for that. The @AfterClass teardown must stop the message service through WebAppTestSupport now, not through Server.stop, so that needs a look too. The existing tests that read messagesUrl should keep passing, because they confirm that the site still reaches the message service at the new URL.